On the lease-signing screen, after a quote has been worked out, choosing a different rental term should make the pay way start again from the new term's first option, which is 月付. Otherwise the screen can show a pay way left over from the earlier term, and the quote and the signed lease would both rest on a mismatched term and pay way.

The lease test `quoteFollowsTheChoicesAndARenewalAsksNoDeposit` already picks a term, a pay way and a coupon, then checks that the quote reads 1180.0 and the coupon label is right. It never checks what happens when the term changes after that. The pay way choices probably depend on the term, so a pay way picked earlier can stay selected even when it no longer fits. The sublet form has the same risk, and its test in the change-rent tests now covers it too.

I am extending the existing test instead of writing a new one, because the quoted state it sets up is exactly where the bug shows. After the coupon check, it taps `act_fh_qianyuezuyue_zuqi`, chooses the third entry, waits for "3个月", and asserts that `act_fh_qianyuezuyue_fukuanfangshi` reads "月付". Waiting on the term text first makes the test depend on the choice having been applied, not on timing. I also update the doc comment to say a new term starts from its first pay way. The renewal part of the test stays as it is.